The feed card composites no longer build against the card and component model classes they read from. The base composite and its poll and quick-post subclasses use card members such as detail mode, story text and background colour as properties, and assign the action bar's card as a field. The card models no longer expose them that way. Cards must compile and render as before.

In PostCardComposite, `isDetailMode` is a property getter that reads `model.cardModel.isDetailMode` as a property. The story-text check reads `hasStoryText` the same way, and the action bar setup assigns `feedCardModel = model.cardModel`. The card type behind `cardModel` probably now exposes `isDetailMode()` and `hasStoryText()` as functions. The new ActionBarModel keeps `postCardModel` with a private setter and only takes the card through the fluent `setFeedCardModel`. So the existing code no longer compiles. I call those functions, and inside the `apply` block I call `setFeedCardModel(model.cardModel)`. The comment says fields are set again on every add call, and that still holds.

I keep `isDetailMode` as a property on the composite rather than turning it into a function. PollComposite currently calls it as `isDetailMode()`, so it has to switch to the property form. Its background-colour read also becomes `getBackgroundColor()`, and QuickPostComposite's `detailBackgroundImage` assignment becomes `setDetailBackgroundImage(...)`. Other subclasses may need the same treatment, which I still need to check. Behaviour should not change, so a test should confirm that detail mode still picks the cheer bar and that a card without story text still leaves that component unattached.